The calendar screen's review-prompt logic needs three helpers from the shared calendar utilities that are missing today. It needs the day an in-app review was last requested, an analytics label for the engagement level, and whether developer mode is on. Without these, the screen can't build against that utility class.

CalendarUtils already has the pieces I need. readDatePref returns a JulianDay from preferences, and countBucket turns counts into analytics labels. The calendar screen is switching its imports to CalendarUtils for lastRequestReviewJdn, engagementLevel and isDeveloperMode, so all three have to exist there as static methods.

lastRequestReviewJdn reads the "last_request_review_jdn" date pref. It has to return null when the pref has never been stored, so callers can tell "never asked" apart from a real day. That is why it returns a boxed Long rather than a primitive with some sentinel value. engagementLevel just delegates to countBucket, so engagement labels bucket the same way as the other counters. I'm not adding a second bucketing scheme. isDeveloperMode reads the "developer_mode" boolean and defaults to false.

Tests should cover three things: null for an unset review date, the stored jdn when it is set, and that engagementLevel matches countBucket for the same input.